Changing a pickup or dropoff to a business while editing an existing order goes wrong in three ways. The order keeps the saved place it had before, because that saved place is sent ahead of the new choice. Leaving the dropoff business screen wipes the special instructions typed on the pickup screen. A street typed as "5300 W 95" is searched wrongly, because every digit in the text is treated as one house number. After an edit, the new business address should replace the old saved place, the pickup instructions should survive, and only the leading number should count as the house number.

Today `getStreetNumber` loops `while (matcher.find())` and appends every `\d+` run into one string. For "5300 W 95" that gives "530095". The street watcher then takes that value out of the text to get the name part, so the number and name searched are both wrong. The comment above the helper even states that "12 Main St 3" gives "123". A house number is the first run, so I change the loop to a single `if (matcher.find())`. Text with no digits still yields an empty string, as before. A trailing number such as the "95" in "W 95" now stays in the street name, which is what the user means. The watcher comment near the top of the class and the helper's own comments need updating to say "first digit run". The same helper in `ResidenceAddressActivity` should behave the same way.

For edits, the pickup and dropoff methods that write to `AppManager.editOrder` set the public place id from `publicPlaceId`, or to empty. They never touch the common place id. EditOrderActivity sends the saved place id first, so an order that had `pickupCommonPlaceId` "4001" or `destCommonPlaceId` "4002" keeps pointing at that saved place even after the user picks a new business. On this screen the choice is always a business or a typed address, never a saved place. So I clear `setPickupCommonPlaceId("")` and `setDestCommonPlaceId("")` in the edit pickup and edit dropoff paths. That way the new address wins.

The two dropoff paths, for a new order and for an edit, read `editTextSpecialIns` and call `setSpecialInstructions` with its text. There is only one instructions field on the order, and it ends up as `pickupInstructions` on the server. So a dropoff screen with an empty box overwrites what was entered on the pickup screen. I remove the read and the setter from both dropoff methods and leave the instructions to the pickup flow. I should check that the pickup methods still set them, and that nothing else relies on the dropoff screen writing them.

Clearing the ids inside SearchBusinessActivity is simpler than teaching EditOrderActivity to work out which id is stale. This screen is the one place that knows the user has just replaced the location. The edit dropoff method still forces `setDestinationCity(AppManager.citySelected)` at the end. I leave that alone.

A test should open an edit on an order whose dropoff has a saved common place id. It should change the pickup through the business screen by typing "5300 W 95" and choosing "5300 W 95th St", and enter pickup instructions. Then it should change the dropoff to a business, update the order, and wait for the "Order Updated." toast. It should then assert that `pickupCommonPlaceId` is empty, `pickupStreet1` is "5300 W 95th St", `destPublicPlaceId` matches the chosen business, and `pickupInstructions` still holds the pickup text. Since the existing edit test also waits for that toast, the wait is worth pulling into a shared helper.